The quote glyph draws in the wrong place. Its marks are pushed up and to the left by half the canvas size, so they appear off-centre or clipped instead of at their intended grid positions. Separately, the turn grid modifier ignores its fill opacity, so the background always paints at the dot colour's full alpha. Both should render as designed.

In QuoteGlyph, the local scaled helper maps grid coordinates by multiplying by qs, which is Const.STORY_SIZE / 100. It then subtracts size.toPx() / 2 from both x and y. Because the grid points, such as the circles at y 36 and the triangle points from (24,48) to (34,60), are already absolute positions on the 100-unit grid, that subtraction moves the whole drawing by half the canvas on each axis. The fix is to drop the offset so each point is just coordinate times qs. I considered recentring with some other correction, but the grid is designed to be absolute, so removing the offset is simpler. The comment should say that points are no longer shifted. Stroke width and radius already use qs and need no change.

In turnGrid, drawRect passes dotColor.copy(alpha = ...).let { dotColor }. The let returns the original dotColor, which throws away the copy, so fillOpacity never takes effect. Removing the let makes the computed alpha reach the rectangle. A test should check that the glyph's marks land at qs-scaled grid coordinates, and that the rect colour's alpha equals fillOpacity.